The answer-type enum in the model3 package is called FieldType2. That name says nothing about what it is, and it reads like a leftover duplicate. Give it a name that shows it holds question answer types, and update every user, including the checklist status builder. Behaviour stays the same.

ChecklistStatusBuilder walks the section's questions. It counts only INDICATOR nodes, and it skips any question whose answer type is the TEXT_FORMULA constant of FieldType2. The "2" suffix gives no meaning, and the same kind of suffix is being dropped from other model3 types at the same time. So I am renaming the enum to QuestionFieldType. I could add an alias, or keep FieldType2 as a deprecated wrapper, but Java enums cannot be aliased cleanly, and a wrapper would keep the confusing name alive.

In this file the change is only the import and the one comparison. The TEXT_FORMULA check and the INDICATOR filter keep their logic. The Question field, its getter and setter, and the other loaders and builders that compare against FILE, BOOLEAN and TEXT_FORMULA all have to switch over together, or the build breaks. The existing checklist tests should still pass unchanged. They should show that TEXT_FORMULA indicators are still never required, and that questions without options are still always checked.